The paginated race, direc and pigeon lists cache their pages in a coroutine scope that is never cancelled. Every time one of these screens loads, it leaves a background job and its cached pages behind. The cache should live only while the result flow is being collected, so repeated navigation does not pile up leaked work and memory.

Right now each handler built on NetworkBoundPagnation calls Pager(...).flow.cachedIn(CoroutineScope(Dispatchers.IO)). That means every call creates a brand-new scope that nothing holds a reference to and nothing ever cancels. This happens in RaceDetailsPagingHandler, in DirecDetailsNetworkBound, and in the two anonymous handlers in PortalMainRepository. The cachedIn sharing keeps running after the UI stops collecting asFlow, so each screen visit leaks one shared paging pipeline.

I'll give the base class a protected scope on Dispatchers.IO and chain onCompletion { scope.cancel() } onto the flow that asFlow builds. Each subclass then passes that scope to cachedIn. That ties the cache lifetime to collection of asFlow, which works for every caller without each one threading a viewModelScope through.

There is a catch: a handler instance is only good for one collection. After cancellation its scope is dead, so collecting asFlow again would hit a cancelled cachedIn. Callers probably build a new handler each time, but that still needs a check.

Afterwards the unused CoroutineScope and Dispatchers imports can go. PortalMainRepository still uses Dispatchers elsewhere, so that import stays there. A test should confirm that cancelling the collector of asFlow cancels the scope and stops the paging job.